The held-points list grouped by expiry date asks the API for the wrong page. The view model counts pages from 0, but the API counts from 1. So the first screen loads page 0 instead of page 1, and later pages shift by one. The list should start at the API's first page and carry on from there.

Today getPointGroups passes the page it gets straight to getPossessionPointsGroupedByExpireDate, along with three null filters and EXPIRING_POINT_PAGE_SIZE. The view model starts currentPage at 0 and sets it back to 0 on refresh. The endpoint numbers pages from 1. So every request is one page behind: the initial load and each refresh ask for page 0. That probably returns nothing or the wrong slice, and each later load asks for the page before the one it should.

I could make the view model start at 1 instead. But its 0-based counting is probably relied on elsewhere, such as the refresh reset. Translating at the repository boundary keeps the off-by-one in the one place that talks to the API, so I'll add 1 there and document the two conventions in the KDoc. A test should check that a request for page 0 reaches the API as page 1, with the null filters and the page size unchanged. The activity-level check for job 13 should then find the service name and the point amount on screen.